The works grid builds its thumbnail image options from unclear single-letter calls, so nobody can tell how thumbnails are scaled or what shows while they load or fail. Thumbnails should be center-cropped to the cell size and show the default rectangle image during loading and on error.

Today the item binding sizes the ImageView to itemWidth by itemHeight, then builds a RequestOptions by chaining g(), override(itemWidth, itemHeight), a(R.mipmap.ic_default_rectangle) and b(R.mipmap.ic_default_rectangle) before handing it to ImageLoader.loadImage. Only override is readable. What g, a and b do is unclear, and code that cannot be read cannot be checked or safely changed. The intent is a cropped thumbnail that fills the fixed-size cell, with the same default rectangle both as the loading image and as the error image. So I am spelling the chain out as centerCrop, override, placeholder and error. This keeps the call shape and the ImageLoader path, and it does not add a helper or a shared options constant.

The picture fragment builds its options in the same unreadable way. There I am writing out fitCenter, dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE, with the matching imports. A test should confirm that the grid options carry a center-crop transform, the computed override size, and ic_default_rectangle as both placeholder and error drawable.